The live-score payload model is called JsonData1. The name says nothing about what the class holds, and it reads like a leftover. Give it a descriptive name that says it models the live-score socket data, so code across the app that parses or passes scores is easier to follow. Behaviour should not change.

In App, the socket listener parses args[0] with Gson into JsonData1. When the result is non-null, it broadcasts an ACTION_SCORE intent. The same class, and its nested JsonData and Team types, shows up in MatchAdapter, MatchCardFragment, LiveFragment (which also builds empty instances as fallbacks for batsmen, bowler and last wicket), and LiveScoreSocketTest. The name JsonData1 hides what it is, so I'm renaming it to LiveScoreModel. I keep the nested JsonData and Team names so the rename stays a pure type rename and the field structure Gson maps is untouched. Renaming the nested types as well would pull in a lot more churn for little gain.

Every import and reference has to move together, including Kotlin imports of the nested type and the comments that mention the old name. MatchCardFragment gets the object through getSerializableExtra and casts it back to the nested type. Sender and receiver are built from the same code, so the rename should not break that. The existing socket test, updated to the new name, should still parse live-score payloads and read getMatchId, which shows the Gson mapping still holds.